The resume-game screen is written against type and method names that do not line up with the graphics library or with the rest of our UI code. The sprite batch, the 2D vector, the repeating timer and the string lookup are all referenced by short, unclear names. The save-slot drawing also reads player properties and skin regions that the player panel does not use. The screen should use the library's real types and calls and show the same army, colour, team and AI/human icons as the player panel, so that it builds and reads consistently with the other menus.

Right now ResumeGameScreen imports f2.m_2 as its batch type, builds the info panel's position with t2.m_2, and drives its animation with y2.q0_2.a_2, scheduled through q0_2.d. Every draw goes through batch.x, and every label goes through skin.stringBundle.f. The names say nothing about what they are, and the sibling screens I am updating alongside this one, NewGameScreen, PlayerPanel and GameEndPanel, are moving to SpriteBatch, Vector2, Timer.Task, Timer.schedule, batch.draw and stringBundle.get. If this screen keeps the old names, it will be the one file still written against the unclear API, and it will stop matching everything that calls into it, such as renderContent(SpriteBatch) overriding Menu.

Swapping the types alone does not fix drawSlot. It reads playerSlot.getCharacter().getIndex(), getLevel().getValue(), getSlot() and isActive(), and it indexes skin.characterIcons, levelIcons, slotIcons, activeIcon and inactiveIcon. PlayerPanel draws the same information about a player from getArmy().getId() into arrowFrames3, getColor().getId() into coinSet3Frames, getTeam() into tileFrames3, and isAi() choosing between levelIcon2 and levelIcon1. The resume list should show a slot the way the new-game list shows it, so I will mirror those four calls exactly. I will keep the screen's own offsets: the 160 size at -60, -28, then levelIconX, slotIconX and statusIconX2. In drawSaveInfo, the terrain and map-type icons move to missileFrames1 and monsterFrames1. The indexing stays on World.decodeTerrainType and World.mapTypeToIndex.

One alternative is to keep the old accessors by adding them back to Player and the asset loader as aliases. That would leave two vocabularies for one concept and hide which region is actually drawn. Another is to factor slot drawing into a shared helper with PlayerPanel. That is tempting, but the sizes and offsets differ, and PlayerPanel is a button with its own getX()/getY(), so a straight rename here is the smaller, clearer step.

The 1-based indexing remains. Army id, colour id and team are each reduced by one before indexing, so a value of 0 would still hit index -1. The existing comment warns about that, though it still names character, level and slot, and I should probably update its wording. The animation keeps its behaviour: the task advances animationFrame modulo 6, and it is scheduled with delay 0 and interval .2f. createInfoPanel still passes listX2, listY2 and 1024 to BoardRenderer, now as a Vector2, and BoardRenderer's constructor needs a look to confirm it takes that type. The 1032 by 516 menuBoard frame and its -4, -2 border are unchanged.

Beyond this file, the other screens and buttons need the same treatment. NewGameScreen, PlayerPanel and GameEndPanel are part of the same sweep. Menu, TextDraw and BoardRenderer.renderSimple must all accept SpriteBatch, and the skin must actually expose arrowFrames3, coinSet3Frames, tileFrames3, levelIcon1/levelIcon2, missileFrames1 and monsterFrames1. I still need to check that the string keys, such as "resume_game.back", "resume_game.auto" and "resume_game.no_saves_yet", resolve through get.

A test should render drawSlot with a recording batch for a player whose army, colour and team are 1. It should assert that the first element of each frame array is drawn at the expected offsets, and that an AI player gets levelIcon2 while a human gets levelIcon1. A second check should confirm that renderContent draws the no-saves message instead of the save info when getSelectedSave() is null. A third should confirm that the timer task cycles animationFrame through 0 to 5 and wraps back to 0.